Tapping a product's banner images in the weidian product detail screens opens the global user-center ImageViewPagerActivity. That ties the weidian module to a global user-center screen. The banner preview should open a viewer that belongs to the weidian module, with the same behaviour and the same image list.

In ProductInfoFragment, tapping a banner builds a list of image URL strings. It puts that list into a Bundle as a string array list under "imgIdArray" and starts ImageViewPagerActivity from com.rendanix.global.ui.activity.usercenter. The problem is only where the viewer lives. The weidian module reaches into the global user-center package to show its own product images. I point the intent at ImagePreviewActivity in com.rendanix.weidian.ui.activity and swap the import. I leave the URL collection and the Bundle unchanged. WDProductInfoFragment builds the same intent from its bannerList, so it needs the identical swap.

The new activity has to read the list from the same "imgIdArray" extra, or the preview opens empty. It also has to be declared in the manifest. Both still need a check. I should also look for other weidian callers of ImageViewPagerActivity. A test should check that tapping a banner starts ImagePreviewActivity and that the extra holds the same URL list, in the same order.